The callbacks recognize their HTTP request types by bare integers such as 142, duplicated between the activity that sends a request and the callback that handles its reply. Nothing ties those numbers to a meaning. A mistyped or stale number silently leaves a response unhandled. Each request type should be referred to by one shared, readable name.

SubmitCallBack registers 142 in progressTypes and switches on 142 in onFinalResult. On success it needs non-null data and an execute result of 1, then shows "提交成功". YXFeedbackActivity sends the same 142 through userInterface.requestHttp. The two sides agree only because someone typed the same literal twice, and the same pattern repeats across the other TokenCallBack subclasses. I'll refer to the feedback type as UserInterface.TYPE_POST_FEEDBACK on both sides. UserInterface already owns requestHttp, so it is the natural home for these names. A separate constants class or per-callback fields would only spread the numbers around again.

This only works if the constant's value is exactly the old literal. A case label also needs a compile-time constant, so it has to be a static final int. The sender, progressTypes and the switch must all change together. Elsewhere some mappings look odd, like LogoutCallBack using TYPE_CHANGE_PASSWD_OLD for 147 and DiliverSelectCallBack registering TYPE_DELETE_MESSAGE. I'm keeping the numbers as they are, and those names probably deserve a look. A test should confirm TYPE_POST_FEEDBACK equals 142 and that a successful feedback reply still reaches the success branch.